The observer dispatcher classes in the listeners code take their callback as an `s8.l_2` and null-check it through `t8.g_2.e`. Both names are unclear, and neither is the ordinary Kotlin function type or the standard parameter check. Callers holding a plain one-argument Kotlin lambda cannot hand it to these dispatchers in any obvious way, and readers cannot tell what contract the callback follows. I want `ObserverDispatcher2` and its sibling dispatchers to accept the standard Kotlin one-argument function type and to check it the standard way. Every kind must still forward the observed value exactly as it does today.

Today `ObserverDispatcher2` stores an `s8.l_2` callback and an int `kind`. On each change it switches on `kind`: 0 to 3 each have a branch, and anything else, negatives included, goes to the default branch. Every branch reads one static from a class (`ObjectQuestionActivity.ARGS`, `QuestionActivity.ZERO`, `StudyKindActivity.DEFAULT_KIND`, `AiAnsweringFragment.companion` or `ReportListFragment.companion`). It then passes the callback to `t8.g_2.e` under the label "$tmp0", invokes it with the value and returns. The fault is only in the types: the callback type and the check helper have unclear names, so the class does not read as taking a normal Kotlin function.

I am retyping the field, the constructor parameter and each branch's local as `kotlin.jvm.functions.Function1`. I am replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "$tmp0" label. In this file I use fully qualified names instead of imports, which keeps the change limited to the type positions. Adding imports, as ObserverDispatcherTwo, ObserverDispatcherThree and ObserverDispatcherFour do, would work just as well.

I am keeping the per-branch static reads. The comment notes that the class is read before the call, so dropping or merging those reads could change when those classes get touched. The same retyping has to land in `ObserverDispatcherTwo`, `ObserverDispatcherThree`, `ObserverDispatcherFour`, `StatisticsObserverDispatcher` and the other dispatchers. There, some companion references also move from `companion` to `Companion`. Whether `AiAnsweringFragment.companion` and `ReportListFragment.companion` here need the same rename still needs a look. Every caller constructing these dispatchers also has to pass a `Function1`.

A test should construct the dispatcher with a Kotlin lambda and check, for each kind 0 to 3, a negative kind and one above 3, that the value reaches the callback unchanged exactly once. It should also pin down that a null callback fails at the check and names "$tmp0".